The location-settings failure listener compares status codes and the SDK level against bare numbers (6, 8502, 24). Anyone reading or maintaining it has to look up what each number means, and a typo would go unnoticed. The checks should read as the named Play Services status codes and Android version constants they stand for, with behavior left exactly as it is.

Right now onFailure splits on ResolvableApiException. If the status code equals 6, it starts the resolution dialog via startResolutionForResult with request code 1. Otherwise it casts to ApiException, and if the code is 8502 it registers the NMEA listener when SDK_INT is at least 24, then requests updates on the current looper. The comments already explain that 6 is resolution-required and that 24 is where OnNmeaMessageListener arrives. That shows the numbers are opaque without them.

I'll swap each literal for the constant that carries the same value: CommonStatusCodes.RESOLUTION_REQUIRED for 6, LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE for 8502, and Build.VERSION_CODES.N for 24. That means importing CommonStatusCodes and LocationSettingsStatusCodes. These are compile-time constants with identical values, so the branches behave exactly as before. That includes the quirk where a resolvable failure with any other code is silently dropped, which I'm not touching here. The request code 1 passed to startResolutionForResult probably has to match whatever the plugin checks in its activity-result handler, so I'll leave it as a literal. Turning it into a shared constant would reach into other code I'm not changing. No tests need to change. A test, if one exists, should still confirm that code 6 triggers resolution and code 8502 registers NMEA only on N and above.